The guide-tools and edit-tools code in MainEntranceManager is very hard to follow. It calls helpers with short, meaningless names: kn2.b().e/d for stored settings, j42.k/h/i/g for the home banner guide, and CollectionsKt.q for building lists. Reading getGuideTools, nobody can tell what is being checked or which tool list comes back without jumping into each helper. The same names appear in other screens too. These helpers should be called by names that say what they do, everywhere they are used, with no change in behaviour.

Right now getGuideTools reads the integer "guide_label_selected" through kn2.b().e and passes it to j42.k. If that check passes, it reads two boolean settings through kn2.b().d, both with a default of false. If "use_old_guide_label" is set, it returns j42.h(bannerIndex). Otherwise, if "use_old_guide_label_106" is set, it returns j42.i(bannerIndex). If neither is set, it returns j42.g(bannerIndex). When the check fails, it builds a fallback list with CollectionsKt.q and later adds to it: batch_upscaler when the same "_106" flag is set, and something else when it is not. getEditTools also builds its list with CollectionsKt.q. None of these names says anything. The logic is simple, but reading it means guessing what e, d, k, h, i, g and q mean.

From how they are used, kn2.b() is probably a singleton key-value store: e reads an int, f reads an int with a default (GuideLabelsActivity passes -1), and d reads a boolean with a default. j42 is the home banner guide. k tests whether an index is a valid banner, h, i and g return the AI, batch and default tool lists, and a returns the guide page items. I want to rename the classes and methods themselves rather than wrap them locally, because MainViewModel, SplashActivity and GuideLabelsActivity call the same helpers. A local wrapper would leave the old names in those files. So kn2 becomes MmkvStore with getInstance, getInt and getBoolean, and j42 becomes HomeBannerGuide with isValidBannerIndex, getBannerAiTools, getBannerBatchTools, getBannerTools and getBannerGuideItems. CollectionsKt.q becomes mutableListOf. The comment above the fallback list says it must accept add calls, and that name makes the requirement visible.

There are a few things to be careful about. e and f both become getInt, so I need to confirm that the one-argument form keeps its current default and does not quietly switch to -1. Otherwise the validity check could give a different answer for users who never stored an index. q must really return a mutable list; I believe it does, given the add calls. The isEdit parameter is still ignored, and the "_106" flag is still read twice; I am leaving both unchanged on purpose. The other files also need their imports and call sites updated, and any helper I rename has to be renamed at every call site, not only the ones I happen to open.

A test should pin down that nothing changes. With an invalid stored index, getGuideTools should return the fallback list in the same order, ending in batch_upscaler when "use_old_guide_label_106" is true. With a valid index, each combination of the two flags should return the matching banner list, and "use_old_guide_label" should win when both flags are true. The fallback list and the getEditTools list should both still accept add.